PhoneAccelerationFragment implements a view interface in the h5 package named only `r`. The name says nothing about what the fragment promises its presenter. The contract should have a name that describes the phone-acceleration screen, so readers of the fragment and its presenter can follow the view/presenter wiring.

Right now PhoneAccelerationFragment extends BaseMvpFragment and implements the single-letter interface `r` from the h5 package. Its sibling view contracts in that package already use names like HomePageView and CleanAnimationView. The other one-letter ones (`l`, `o`, `p`, `q`) are getting descriptive names at the same time: CleanResultView, WeChatImagesCleanView, MainPageView, MainScreenView. So I'm renaming `r` to PhoneAccelerationView. That matches the fragment's purpose and the existing FooView pattern.

This is a pure rename. The interface's methods and the fragment's behaviour stay the same. That covers the rocket animation, the isScanning guard on taps and back presses, and the hand-off to FinishCleanFragment2. In this file only the import and the implements clause change. The interface file itself has to be renamed. Whatever else refers to `r`, most likely the presenter that drives this view, needs updating too, and that still needs a look. No behavioural test applies. A clean compile with no remaining references to the old name is the real check.